When the activity is recreated, for example after a rotation or process restore, it adds a fresh fragment on top of the one the system has already restored. The result is duplicated, overlapping fragments. The activity should reuse the restored fragment and add a new one only when none exists.

In the else branch, the activity gets the support fragment manager, opens a transaction, adds mFragment to R.id.fragment_container under the tag "fragment", and commits with commitAllowingStateLoss. It does this on every pass, including recreation. On recreation the fragment manager probably re-attaches the previously added fragment itself, so the unconditional add stacks a second instance. mFragment then points at the new one instead of the live restored one.

The comment already says the "fragment" tag exists so the fragment can be found again with findFragmentByTag. I'll use it. If a fragment with that tag exists, I cast it to BaseFragment, assign it to mFragment and skip the transaction. Otherwise I keep the existing add-and-commit path unchanged. One thing I need to check is what the other branch and the code that sets mFragment before this point do, because the restored instance replaces it. A test should recreate the activity and check that exactly one fragment is in the container and that mFragment is that fragment.